After the activity is recreated, for example on rotation or after process death, the pager's cache of fragments by position is empty or stale. Lookups by position return nothing or the wrong instance even though the ViewPager shows fragments that were restored. The cache should always point at the fragments that are actually on screen.

The adapter inside BasePagerDaggerActivity fills fragmentSparseArray only in getItem, which creates a new fragment and stores it there. FragmentStatePagerAdapter calls getItem only when it does not already hold a fragment for that position. After a config change or a state restore, the FragmentManager re-attaches the fragments itself and getItem is skipped. The sparse array then stays empty, or holds old instances from an earlier adapter.

Overriding instantiateItem covers both paths. Whether the fragment is new or restored, super.instantiateItem returns the instance the pager will really use, so I put that into fragmentSparseArray at the given position. The put in getItem then only repeats work, but it does no harm and I can leave it. The cast to Fragment holds because this adapter only hands out fragments. The destroyItem path probably still needs a look so that entries are dropped and do not leak. A test should recreate the activity and then check that a lookup by position returns the attached fragment instance, not null.